A drag inside a vertically or horizontally scrolled area changes its scroll position, but the view never lays out or redraws, so the content on screen stays frozen at the old offset. A scroll should visibly move the content, stopping at the end of the overflow.

Right now ComposeContentView only redraws when composition changes something. The scroll position is state, but composition does not read it; only layout does, when placing the child at the offset, and possibly drawing. So a write from a drag's dispatchRawDelta triggers no recomposition and nothing that lays out the tree again. I could thread a callback from ScrollElement back to the owner, but any state read during layout or draw has the same problem. A global write observer covers all of them. It posts onTreeChanged so the work lands on the main thread even if a write comes from elsewhere. It is registered in onAttachedToWindow and dropped in onDetachedFromWindow, which needs a new SnapshotKt.unregisterGlobalWriteObserver. Keeping the lambda in a field makes removal find the same instance.

The cost is that every write relayouts the tree, not just scroll writes. I accept that for now. A test should drag 60px and check the scroll value and the drawn pixels after the main looper idles. It should also check that a large drag clamps at the overflow: 250 of content in a 100 window gives 150.